The novel ticket dialog loads its cover with its own loader pair, ImageLoader plus CoverLoader. The rest of the novel detail screens are moving to one shared image utility. The ticket dialog should build the cover URL and show the cover image through that same utility, so every novel screen loads covers one way and the older loaders can eventually be dropped.

Today bindNovelInfo builds the cover URL with ImageLoader.buildUrl using the "!cover-200-x" suffix. It then calls CoverLoader.load with the image view, the URL, mkz_bg_loading_img_3_4 as both placeholder and error drawable, a null argument, and 8, which is probably a corner radius. The sibling screens (intro, recommend, comment fragments) are switching to ImageUtils.buildUrl and ImageUtils.display(context, url, view, placeholder, error), so this dialog is the odd one out. I will use the same two calls here, keep the same suffix and the same drawable for both slots, and drop the CoverLoader and ImageLoader imports.

The catch is the trailing 8. ImageUtils.display takes no radius, so if CoverLoader rounded the corners, the cover here may lose that rounding. I need to check the layout for R.id.comic_img and decide whether that visual change is acceptable. display also needs getContext(), which can be null if the dialog is detached when binding. bindNovelInfo probably runs while the dialog is attached, but that is worth a look. A test should confirm the built URL still carries "!cover-200-x" and that the view gets the 3:4 loading drawable while loading and on error.